The contact friends test never exercises the contact search box. It should check that typing scattered letters of a name, such as "Crl", brings up Carol alone without Bob, and that a blank query closes the search. Otherwise a regression in contact search goes unnoticed.

Right now the test waits until both Bob's nickname and "Carol" appear as rows in the contacts list. Then it taps Bob's add-friend button and waits for the relation state to become 2. Nothing in it touches the search field, so the search behaviour on that screen has no coverage. I want to add the search check after both rows are visible, since the data is known at that point, and before the add-friend click, so the friend flow runs against the normal list.

I type "Crl" into search_edt. That query is letters of Carol's name with gaps, so it proves the matching is not plain substring matching. Then I look up the result view under R.id.recy. I wait until it is shown, holds a row for "Carol" and holds no row for Bob's nickname, so the filter is checked in both directions. Next I type a single space. A blank query should close the search, so I wait for the result view to stop being shown. I use the existing type, row and waitFor helpers. I still need to look at how type behaves, whether it replaces the text or appends to it, because the blank-query check depends on that.